The view models import kotlinx.coroutines.CoroutineScope under the alias d0_2, so each useCaseExecutorProvider parameter is declared as taking a d0_2. The alias tells a reader nothing and hides the real type. We want these view models, starting with MainViewModel, to refer to CoroutineScope by its own name so their constructor signatures can be read at a glance.

MainViewModel imports CoroutineScope as d0_2 and declares useCaseExecutorProvider as a function from d0_2 to UseCaseExecutor. Why the alias exists is unclear. It does not avoid a clash: nothing else imported in this file is called CoroutineScope, so the plain name is free. The fix is to import CoroutineScope without the alias and write the parameter type as CoroutineScope. The provider still goes to BaseViewModel, and the type itself stays the same, so callers and dependency wiring keep working.

The same alias appears in many other view models, including GuardHomeViewModel, the feedback view models and TalbeNexSsidViewModel. I am changing them together so the naming stays consistent. In each file I should check that no other symbol named CoroutineScope is imported before dropping the alias. Since this is a rename only, there is no behaviour to test; a clean compile of the affected modules is the check that matters.